The DI factory classes in com.midavo.mobile.loyalty.di implement an interface and call a null-check helper whose names, c_2 and h.a, say nothing about their purpose. That makes the factories hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so the code says what it does and matches what Dagger users expect.

Each factory in this package, such as NetworkModule_ProvidesWebConfigurationFactory, implements c_2<T> and wraps the module's @Provides result in h.a(...) together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory contract and h.a a null check that throws with that message. But the names are unclear, and a reader has to look up the a.b package to confirm either one. I will switch each factory to Dagger's own Factory<T> and Preconditions.checkNotNull, which probably match these roles. I will not keep thin aliases, since that only hides the meaning one level deeper.

The rename has to be applied consistently across every factory in the package: AppModule, NetworkModule, DatabaseModule and any others. I also need to check whether anything else still imports a.b.c_2 or a.b.h before dropping them. The behaviour should stay the same: a new object on each get(), the same exception message, and the same proxy method signatures. A test should check that a @Provides method returning null still throws with that exact message, and that non-null values pass through unchanged.